Converting a picture Uri to a file path crashes when the content resolver query returns no cursor or an empty result. It also leaks the cursor every time. The conversion should return null in those cases instead of crashing, and always release the cursor.

Right now `uriToRealPath` queries the content resolver for the `MediaStore.Images.Media.DATA` column. It calls `moveToFirst` and `getString` on the returned cursor without checking anything. A provider can return null from `query`, and then the next call throws a NullPointerException. If the cursor is empty, `moveToFirst` returns false, and reading the column from that cursor probably throws as well. Even on success the cursor is never closed, so every call leaks one.

I want the method to return null when there is no cursor or no row. That fits the existing `filename = null` default, so I only read the column when `moveToFirst` succeeds. Closing belongs in a finally block, so the cursor is released even if `getColumnIndexOrThrow` throws because the column is missing. That exception still propagates, which seems acceptable. Callers probably need checking to make sure they handle a null return rather than assuming a path. A test should cover three cases: a null cursor, an empty cursor, and a populated cursor. Each should return the expected value, and the cursor should be closed whenever there is one.